The DSL writer classes each name the `onWrite` parameters differently. The indentation string is `strIndentName` in some and `strIndents` in others, and the output writer is sometimes `iOutputWriter`. This makes the writers harder to read and compare side by side. I want one naming convention across these writers, `writer` for the output and `indent` for the indentation string, with the generated output unchanged.

In `DEMainStateFieldWriter.onWrite` the indentation parameter is called `strIndentName`. It is only ever passed straight through: to the `write` calls for defaultValue, defaultValueType, defield and allowMode, and then to `super.onWrite`. The name suggests it holds a name rather than the indent text, which is misleading. Sibling writers such as `SysMethodDTOFieldWriter` use `strIndents` and `iOutputWriter` for the same things. The fix is a pure rename to `indent` (this file already uses `writer`). I am not introducing a wrapper or a shared constant, because the parameter is only forwarded. A rename touches the fewest lines and keeps behaviour identical.

Since Java parameter names are not part of the method signature, the `@Override` still binds to `ModelObjectWriter.onWrite`, and callers are unaffected. The edge to watch is completeness: every use inside the method must be renamed, or it won't compile. The comment about empty-string defaults stays as is. The same rename goes across the other main-state writers, the sys-util logic node writer and the DTO field writer, and probably others still need a look. A regression test should generate DSL for a main-state field and check the output is byte-identical to before, including omission of properties at their default values.